The famous-teacher screen still calls old GoldTradingApi entry points to load a teacher's detail and to follow or unfollow that teacher. The API client has moved to lecturer-based naming across the app. The screen should load details and toggle favorites through the current lecturer endpoints, so it keeps working and matches the rest of the callers.

FamousTeacherPresenter makes three calls. loadTeacherDetail calls GoldTradingApi.getFamousTeacherDetail. setFavorite calls followTeacher when status is true and unfollowTeacher when it is false. Each call passes teacherId and an ApiResponseHandler. The API surface is being renamed around "lecturer" terms, and other presenters are switching to unfollowLecturer, getLecturerListPage and getLecturerLessons, so these old names probably go away or stop matching the backend. The fix is to point each call at getLecturerDetail, followLecturer or unfollowLecturer, with the same arguments.

I keep the handlers and the parsing as they are, whether into FamousTeacherDetialBean or into Result. I also keep the status branch. Nothing in this presenter needs a new argument. I still need to check that the new methods take the same parameters and return the same response shapes. A test should confirm that setFavorite(true) calls the follow endpoint, setFavorite(false) calls the unfollow endpoint, and the detail load still fills in the view.